The shared screen scaffold composable no longer fits the rest of the UI code. Screens such as the account settings and default-status screens now import and call `ScreenScaffold`, but the scaffold is still named `Scaffold`. It also still talks to the older screen and controller API for snackbars and the floating overlay, which the rest of the components have moved away from. The scaffold should be callable as `ScreenScaffold` and use the current controller and snackbar model. Snackbar text, action label, duration and overlay placement must behave as they do today, so every screen builds and looks the same.

Right now the composable is called `Scaffold`, and Material's scaffold is imported under the `MaterialScaffold` alias. Inside a `remember` with no keys, it looks up the snackbar controller through `screen.screenComponent().snackbarController()`. It subscribes to `observeMessages()` starting from null, so nothing shows until the first emission. It reads the text from `SnackbarController.Message`. An action label comes back only for `Message.WithAction`, and the `Duration` enum maps onto Material's `SnackbarDuration`. `ScaffoldContent` also uses a key-less `remember` to create its overlay with `screenComponent().createOverlay(fragment)`. It draws the overlay on top of the content with `Content`, aligned by `settings.alignment`.

The screens being migrated already call `ScreenScaffold`, and `TopAppBar` now gets its screen from `controller.getComposableScreen(...)`. So the name and these lookups are stale. I rename the composable to `ScreenScaffold`. The new name also stops it reading like the Material `Scaffold` that sits under an alias in the same file. I change the lookups to `screen.controller.snackbarController` and `fragment.controller.getComposableScreen(fragment)`, which is the same path `TopAppBar` uses. The overlay is drawn with `UicFloatingBar` at `settings.floatingBarAlignment`. I don't add a compatibility alias under the old name, because a second entry point would keep the old lookups alive. I switch the snackbar model to `SnackbarData`: it streams from `snackbarEvents()` and exposes `message`. `TextSnackbarData` gets no action label and `DefaultSnackbarData` gets the dismiss-action string. I type `snackbarState` explicitly as `State<SnackbarData?>`, so the private extension helpers resolve without ambiguity.

A few behaviours have to carry over unchanged. Both `remember` blocks stay key-less, so the controller and the overlay are each resolved once while the scaffold is in composition. The snackbar state still starts at null, which keeps the message, label and duration null until something is emitted. The `when` expressions over `SnackbarData` have to stay exhaustive over its two variants. If the controller model grows another variant, compilation should fail here rather than drop it silently. The `Duration` mapping for SHORT, LONG and INDEFINITE stays as it is. Every remaining caller of the old `Scaffold` name still needs to be found and renamed.

A test should check four things. First, no snackbar appears before the first emission. Second, the message text comes from `message`. Third, the dismiss label appears for `DefaultSnackbarData` and not for `TextSnackbarData`. Fourth, each `Duration` value maps to the matching `SnackbarDuration`. It should also check that the floating bar renders above the content at the alignment given by `floatingBarAlignment`.